The anchor/agency journey tests skip the step a user actually takes. They start on the home page and then jump straight to the agency join page with `navigate(PreCreateAgencyPage(...))`, passing the verified flag in by hand. Because of this they never check that the drawer's agency entry is shown to a guild account, that it opens the join page, or that the real-name status returned by the profile decides which branch the page takes. The agency tests should reach that page the way a signed-in guild user does, through 我的 and the side drawer. The tests then guard the real entry point and the wiring from profile to page.

Right now `agencyFormRefusesAnEmptyApplication`, `unverifiedAccountIsSentToRealNameVerification` and `anAgencyApplicationCarriesItsUploadedScreenshots` each launch the app and then call `navigate(PreCreateAgencyPage(true|false))`. The boolean they pass stands in for the account's real-name status. Nothing tests the code that maps the profile's verify_status onto that boolean, or the drawer item that builds the page. The tests could stay green even if the drawer entry vanished or the mapping flipped. Other journey tests are being moved off `platform.navigate` in the same way (J10, J52), so this class should follow.

I want one private helper that takes the DataFolder and a verifyStatus. It will answer `v1/account/profile` with an account that carries that verify_status and `is_guild: true`. After that it launches signed in, opens the drawer, taps the agency row and waits for PreCreateAgencyPage. Writing the profile answer before launch matters, because the start-up fetch is what decides whether the guild entry shows and what state it passes on. Each test still creates its own data folder. The screenshot test needs the STS answer as well, so the helper takes a DataFolder rather than creating one. That lets the caller chain `.answer(...)` first.

Finding the agency row is the awkward part. Its title probably reads much like its neighbours, so matching on text is not reliable. The about entry, `me_rightdrawer_about_app`, does have a string I can resolve through `run.text`. I gather the clickable rows that have a direct child with that text and index from the end. I believe about is last in its list, with two entries at the drawer's foot after it, and agency sits just before about. If so, the fourth from last is agency. This depends on the layout of DrawerContainer, so I'll confirm the order there and spell it out in the KDoc. I use `hasAnyChild` here rather than `hasAnyDescendant`, which the file already imports. A direct child keeps the row matchers to single rows and avoids matching outer containers. Otherwise the count from the end would be wrong.

For the values, 0 should be unverified and 2 verified. I'll check the profile model to make sure 2 is the value that counts as verified and 0 the one that doesn't. The unverified test still resets `verifySuccess = false` before it opens anything, because an earlier test in the same JVM may have set it. That reset has to come before the helper runs.

`anchorFormOpensTheFaceCapture` keeps using start() and navigate. The invite-to-anchor system notice's link cannot be tapped under Robolectric, because the notice's CJK glyphs measure as zero width. I'll rewrite its comment to say so, so the leftover navigate doesn't read like an oversight. The new import of the `me_rightdrawer_about_app` resource and of `hasAnyChild` go with the helper.

With the change, the tests pin down three things. A guild profile shows the drawer entry, and tapping it lands on PreCreateAgencyPage. verify_status 0 sends the apply button to RealNameVerifyPage, while 2 goes on to CreateAgencyPage. The empty-form refusal and the screenshot upload keep working when the page is reached this way. If the row index is wrong, the settleUntil on PreCreateAgencyPage fails at once, which is easy to diagnose.